The member profile screen should show a member's posts, liked posts and reviews as tabs under one shared pull-to-refresh. Today the reviews page cannot take part in that: the profile screen cannot hand it refresh and load-more gestures the way it does for the other tabs. The page also fails to compile against the current RecyclerView, state view and UI helper APIs. The reviews tab should refresh and page like its siblings. It should keep its current behaviour: no-permission and empty or error states, the blocked-user flag, and no divider under the end-of-list footer.

The reviews fragment currently implements `RefreshLoadMoreListener<MemberViewModel>`, alongside `ListLoadListener`, `LoadMoreProvider`, `MemberInfoListener` and `BlockListener`. The profile screen hosts one page at a time under a single `SmartRefreshLayout`. It forwards `onRefresh(layout, viewModel)` and `onLoadMore(layout, viewModel)` only to a page it can cast to `MemberListFragment`. If the reviews fragment keeps its old interface, that cast yields null and pulling on the reviews tab does nothing. So the fragment has to declare `MemberListFragment` in place of `RefreshLoadMoreListener`. I still need to confirm that its existing refresh and load-more overrides match that interface's signatures, because I am probably only swapping the supertype.

The rest of the file calls APIs that no longer line up with what the project builds against. On the RecyclerView, `j(...)` is used to attach the `ReviewItemDecoration` and `k0(view)` is used to get a child's position. Both names are unclear, but the intent is plainly `addItemDecoration` and `getChildAdapterPosition`, so I am spelling them out. The same goes for the `b1(savedInstanceState)` override. It reads `__profile_user_blocked` from the arguments, so it is really `onCreate`, and calling `super.onCreate` keeps the lifecycle intact.

The state view no longer offers `showState`. Both the load-error path and the empty path switch to `showError(title, throwable)`, with the same "you/TA" title picked from `MagaUsage.getMemberId() == userId`. For the no-permission state I set the title through `setTitle(...)` rather than a property assignment. I think that is the form the view exposes now, and the sibling liked-posts page is moving to `showError` the same way. The `UiHelper` import becomes an alias of `UiConfig`, which keeps every call site unchanged. `MemberReview` now lives in the `unnamed` package, so only its import moves. Aliasing is cheaper and less risky than renaming each use, and it matches how `MemberListActivity` handles the same rename.

I considered writing an adapter inside the profile screen that knows about each page's own listener type. I rejected it: the profile fragment already uses one interface for all tabs, and special-casing one page would spread knowledge of its internals. It is cleaner for the reviews fragment to conform.

There are edge cases I must not disturb. A missing blocked flag must still mean not blocked, and the `?: false` fallback keeps that. Moving the read into `onCreate` means it runs before view creation, which is what the later code needs. The item decoration must still give the `NoMoreData` footer no offset, so no divider is drawn under the list end. `getChildAdapterPosition` can return `NO_POSITION` for views being removed. That behaviour is not new, but I should check whether `flowAdapter.getItem` tolerates -1. The no-permission path still sets the drawable and makes the state view visible.

For tests, I want to pin down the following. With the reviews tab selected in the profile screen, a pull-to-refresh reaches the fragment's refresh and a load-more reaches its load-more. The blocked argument defaults to false when absent. The empty and error paths show the right title for self versus another member. The footer row gets zero offsets while review rows get the divider spacing. Other files, such as the post-notes page, probably need the same interface switch, and I should verify that before building.